The game class keeps its loaded sprite sheets under names that say "stage": the array filled from the `/res/a` resource, its count, the loader method, and the single sheet that the menus and equipment list use to draw item icons. None of these are stages. The Sprite helper that returns an index into that array is also named as if it returned a frame code. Anyone reading or testing the code is misled about what these hold. The wanted outcome is names that say what these things are, with the game behaving exactly as it does now.

Today, at startup, the game reads a byte count from `/res/cfg`, sizes `stages` to it, and later runs `loadStages`. That method opens `/res/a` and fills each slot with a fresh `SpriteSheet` through its `load` method. Every entry is a `SpriteSheet`, and the element type says so. Elsewhere a sprite picks its sheet with `stages[Sprite.frameCodeAt(k)]`: `Palette.setKind` does this, and the lazy setup in state 4 does it with kind 22 to fill `playerStage`. That one sheet then draws small frames beside list rows in two menu screens, and `EquipSlot` draws item icon sequences from it through `drawAligned`.

The names are the problem. "Stage" suggests a level or scene, but the array is a table of sprite sheets indexed by a value tied to a sprite kind. "playerStage" suggests something about the player, but the sheet is only used to draw icons. `frameCodeAt` is used only as an index into that sheet table, so a name about sheets fits better than one about frames. I plan to rename `stageCount`/`stages` to `sheetCount`/`sheets`, `loadStages` to `loadSheets`, `playerStage` to `iconSheet`, and `Sprite.frameCodeAt` to `Sprite.sheetIndex`.

I could leave the fields alone and add comments, or add accessors with better names beside the old fields. But these fields are static and package-visible, and other classes read them directly. A comment in one place does nothing for a reader of `EquipSlot` or `Palette`. A second name for the same thing makes the confusion worse. Renaming at every use is the cleaner fix. It is purely mechanical: the resource names, the reads from `cfg`, the loop bounds, the null check before the lazy lookup, and the `loadImage(...imageId)` call all stay as they are.

Other files have to move with this. In `Palette.setKind`, the lookup becomes `GameMain.sheets[Sprite.sheetIndex(k)]`. `EquipSlot` draws through `GameMain.iconSheet`. The method in `Sprite` needs its declaration renamed, and any caller I haven't touched still needs a look. I'll search the whole project for `stages`, `playerStage`, and `frameCodeAt` so no reference is left over. One reference is easy to miss: `MapTest` reaches the array by reflection with the string `"stages"`. The compiler will not catch that, and it would fail only when the test runs, so the string must change to `"sheets"`. Any other reflective or string-based access to these names probably deserves the same search.

In that test, the loop variable over the game's array is currently called `stage`. It sits next to a local called `sheet`, which holds the sheet the test loads itself. If I rename the loop variable to plain `sheet`, the two would clash. I'll call it `gameSheet` so it stays clear which object is the game's and which is the test's own.

For verification, the existing test already pins down what matters. It reads `/res/a` one byte per call, loads a new `SpriteSheet` for each entry in the game's array, and compares `imageId`, `regionData`, `frames`, `anchors`, `sequences` and `offsets` between the two. With the field fetched under its new name, that test passing shows the renamed array is still filled in the same order from the same resource. Beyond that, I only need the project to compile and the menu and equipment screens to draw their icons as before.